The image preview screen still overrides callbacks named onSaveCheck, onSaveResult and onButtonClick. The shared base callbacks it relies on now use permission-style and page-event names, so this screen no longer matches them and fails to build. Bring it in line without changing what saving does.

Right now the activity overrides onSaveCheck(DeviceInfo), onSaveResult(DeviceInfo) and onButtonClick(int). The first saves currentPath to the gallery through StorageManager.saveImageToGallery and reacts only when the returned path is non-empty. The second is empty. The third handles save_btn and checks getSavePath for an existing file. Across the project the callbacks that screens derived from BaseActivity3 override are now named onPermissionGranted, onPermissionDenied and onPageEvent. Other screens are being moved to those names too, for example the sibling LocalImageShowActivityOne and the playback activities. With @Override in place, the old names here would no longer compile.

So I rename these three methods and leave their bodies as they are. That keeps the save-on-grant logic, the empty-path guard, the empty denied handler and the existing-file check unchanged. I could add forwarding shims that keep the old names, but that would leave two names for each callback. Renaming is cleaner and matches the other screens. A quick check should confirm that tapping save still writes to the gallery, that a denial does nothing, and that a second tap does not copy the file again.